After a selfie passes, the personal-details success dialog misbehaves on the selfie screen. Pressing OK does not move on: it asks for the user state again and hands the answer to the selfie-result handler, and it can send a "Token null" header. The personal-details error dialog is worse. Retry only stops polling, so the user is stuck with no way to try the step again. OK should take the user straight to the personal-details step. Retry should tell the backend which step failed so it offers that step again. The file also needs to build against the current result, analytics and step-navigation APIs.

In LoanStateHandler, the personal-details "OtpSuccessDialog" is built in three places: case 1, case 2 and the else branch. In each one, onRetryClick builds "Token ${fragment.logInUserData?.token.toString()}" and calls viewModel.getUserState. It then adds an observer on userState that uses LoanStateHandler(fragment, 0). Cases 1 and 2 also call cancelPoll first. Case 0 is the selfie-verification path. It expects a ResultEvent, and on success it logs "Selfie Verified" and posts a selfie score. The case 1 comment says userState-style values arrive as a bare ApiResult, so routing them into case 0 probably fails the ResultEvent cast. Even if it does not, it runs the wrong logic. Every tap also adds one more observer. If logInUserData is null, the header reads "Token null". The "OtpErrorDialog" in case 2 and in the else branch only calls cancelPoll, and polling is already cancelled right after the dialog is shown, so Retry does nothing useful.

The fix for OK is to navigate, not re-query. I'm moving that into a small callable, LoanStepNavigationLambda, built with the fragment and an index of 0, 1 or 2 for the three call sites. All three dialogs then share one path to the personal-details step instead of each rebuilding a token and wiring an observer. Cases 1 and 2 keep their cancelPoll before it. I could re-observe userState with the correct case index, but that still means another round trip and observer buildup for a state we already have.

For the error dialog, Retry should report the failed workflow step so the backend reopens it. The personal-details fragment gets an ErrorMessageLambda that calls updateErrorMessage with the module name, does nothing without an auth token, and carries a kind that changes nothing. For the selfie side I'm adding ErrorMessageAction(fragment, currentStep, kind). I'll give it the same contract: pass currentStep as the step name, use 0 for case 2 and 1 for the else branch. I still need to check that the selfie view model exposes an equivalent update call and that SelfieFragment's authToken is reachable from there.

The rest of the file has to follow API changes elsewhere. ApiResult and its subtypes are no longer generic, and DigiLockerFragment already uses a plain ApiResult. So every `ApiResult<*>`, `SuccessResult<*>`, `ErrorResult<*>` and `ApiDefaults<*>` loses its star projection, while ResultEvent<*> keeps it. LoanStepsActivity's showStep(3, photo, 4) becomes showFragment(3, photo) in all three "selfie" branches. I should confirm that showFragment accepts a nullable photo, because module?.data?.photo can be null. Analytics.logEventWithUser becomes logUserEvent with the same arguments. The comments that described the old retry behaviour also need updating so they don't mislead.

Some edge cases need attention. The OK handlers now run while the fragment may still be polling in the else branch. Navigation happens through fragment state, so I want it to tolerate the activity not being a LoanStepsActivity, the same way the `as?` casts already do. On the error path, currentStep comes from the parsed state. If it is null when the dialog is built, passing it needs a look at the constructor's parameter type.

Tests should pin down the following. Tapping OK on each of the three success dialogs triggers navigation to personal-details, does not call getUserState, and does not add a userState observer. Tapping Retry on each error dialog calls the error-message update once, with the current step. With no auth token, Retry makes no request. Case 0 still enables the button and dismisses the loading dialog on success, and it still logs "Selfie Verified" through the renamed analytics call.